The per-app proxy screen has three problems. The select-all control starts in the wrong state: it is off when every app is already selected. Exporting the list and importing it again flips which apps use the proxy. Pressing back after a change does not bring home back when this screen is the root of its task. The screen should show the real selection, survive an export and import unchanged, and always hand a change on to home exactly once.

In applyApps, the first list is named proxiedApps, but it actually holds the apps with the proxy turned off. The current checks read it as the opposite. With that list empty, every app is selected, yet allSelected is set to false. With the other list empty, it is set to true. I'm swapping both values and rewriting the comment. When both lists are empty, the second check still wins, so allSelected ends up false. The export in AppProxyHelper has the same confusion. It writes "false" as the first line, which tells applyProxyConfig to save the inverse, so an export followed by an import flips the selection. That side needs to write "true", and its javadoc and parsing comments need to match. The screen and the export have to agree on what the stored names mean.

For navigation, finish() relaunches home when proxyChanged is set. But when this activity is its task's root, super.onBackPressed() probably just moves the task back without calling finish(). So after super returns, onBackPressed should call returnToHome() itself if proxyChanged is still set. To avoid a second launch when finish() did run, finish() clears the flag before it calls returnToHome(). Tests should check three things: select-all state after turning apps off, an export then import that keeps the list unchanged, and a single intent reaching home on back.